The shared networking base class carries the awkward name Networking_2, and every activity and every networking subclass has to refer to it by that name. It should be called plainly Networking. Then the code reads cleanly, and nobody wonders whether a second or older version exists.

PendingInspectionsActivity imports Networking.Networking_2 and implements Networking_2.iNetwork, which is the callback its InspectionNetworking replies arrive through. The "_2" suffix carries no meaning. The base class is the only one in the package, and the Store, User, Inspection, Image and Customer networking classes all extend it. I'm renaming the class itself to Networking, which also means renaming its Activity and Fragment constructors. A deprecated alias or a thin subclass would keep the confusing name alive, so I'm not using either.

That makes this a mechanical update across every user. This activity needs the import and implements clause changed, and so do Inspection, Test, Login, Dashboard, Preview and FindCustomer. The subclasses change their extends clause, and the comment in CustomerNetworking that refers to the base class by name should change too. The class name and its package segment are now both Networking. The fully qualified Networking.Networking should still resolve unambiguously, but that is worth a look. Behaviour does not change, and the request codes such as FAILED_REQ keep their values. A clean compile with no remaining Networking_2 references is the real check. After that, a quick run should confirm that onNetworkFinish still arrives in this activity.